LocaleUtils still saves the chosen language through the old preference store, while the rest of the app now keeps its key-value settings in the shared MMKV-backed store. The saved locale choice should live in that same store so the app relies on one settings mechanism.

Today persistAndApplyLocale writes under LOCALE_KEY through PreferenceStore.getInstance(). When followSystem is true it stores FOLLOW_SYSTEM_VALUE. Otherwise it stores the language and country joined by "$". In both cases it then calls updateContextLocale. The project is moving away from the old app-level pieces: DebugViewModel is dropping AppModel for BaseModel, and the new code talks to RetrofitClient.getApiService. The settings layer should follow the same move onto MmkvManager. The simplest step is to swap each putString target for MmkvManager.getMmkv() and leave the key, the value format and the control flow exactly as they are.

Whatever reads LOCALE_KEY back, probably elsewhere in this class, has to read from MMKV too. Otherwise the saved choice is silently lost on restart, and that read path still needs a look. A value saved earlier through PreferenceStore is not carried over, so a user's existing choice may reset to the default once. A test should save a concrete locale and the follow-system choice, then check that the stored string in MMKV matches each.